The field agent detail screen no longer builds against the current shapes of the classes it uses. The team view model, the field-agent task model, the field agent's "is me" check, the task-listing default and the job detail screen's customer-notification setting now expose their members differently. The old call sites here are Java-style getters and setters and property reads, and they no longer resolve. The screen should compile again and behave exactly as before. That covers the task list filtered to this job, the primary-agent button, the open-task checks and the notify-customer checkbox, with no change in what users see.

The activity talks to several collaborators through member accessors. In setup it hands itself to the team view model with a setter call. The task observer keeps only tasks whose job id matches this screen's jobId, because the view model may return tasks from other jobs. The primary-agent observer hangs off vModel.currentPrimaryAgent. The button handler and the reassignment dialog both filter taskData for tasks that are not status 1 and belong to the current user, through fieldAgent!!.isMe. The completion path returns early when open tasks remain and task listing is off. The dialog shows the notify-customer container only when rescheduleReassignSetting is 3 and the job detail screen reports customer notification as on.

None of that logic needs to change. What breaks is the spelling of each access, because the types behind these calls have changed how they expose members. TeamVModel now has a writable context property instead of a setContext method. FATask's job id is now reached as JobId, with a capital J. isMe on the field agent is now a function, and so is RODefaults.isTaskListingEnabled. JobDetailActivity's customer notification setting is now a plain property rather than a getter. currentPrimaryAgent is now nullable. In each case I follow the new shape of the declaration, since the declaration is the thing that moved.

I could add compatibility shims on those classes, keeping old-style getters alongside the new members. I would rather not. Two spellings for one value would spread across a codebase that is already being moved onto the new shapes, and the other screens, such as SummaryFragment and CreateJobReviewActivity, are being updated the same way. Editing the call sites keeps everything on one convention.

The nullable currentPrimaryAgent needs the most care. With a safe call, a null LiveData means the observer is never attached. mCurrentPrimaryAgentId and mOldfieldId then stay unset, and the set-as-primary button logic never runs. I still need to check whether the view model can really leave that field null once construction is done, or whether the nullability is only a typing artifact. The !! on fieldAgent is left as it is. It still throws if any task has no fieldAgent, and this work does not change it. The JobId comparison keeps its null-safe form, so a null task is simply skipped.

The layMsgContainer visibility is set twice in the dialog builder. Both places need the new property read, or the file will not compile. I also have to make sure the two filters, in the button handler and in the dialog, both switch to isMe(), because they are meant to stay identical. The dialog's confirm branch relies on that snapshot.

For tests, a view-model or Robolectric-level check should pin down several behaviours. Tasks with a different jobId are excluded from the adapter. The dialog opens directly when the current user has tasks not in status 1. With open tasks remaining and task listing disabled, the completion path does not finish the job. The notify-customer container is visible only for setting 3 with notification enabled. A case where currentPrimaryAgent is null should show that the screen still opens without crashing.